The context binding requested by HomeBasicFormPresenter's inject adapter uses a key naming ForActivityContext in the injections package rather than its qualifier subpackage. That key does not match the qualifier on the presenter's context field, so the wrong Context binding, or none, gets linked. The presenter should receive the activity-qualified Context.

In attach, the adapter asks the linker for the Context binding with a key string built from the qualifier annotation's fully qualified name plus the type, "/android.content.Context". The comment above that call says the key must match the annotation on the presenter's context field, otherwise a different Context binding is linked. Today the string names com.pelvolix.android.apps.commons.injections.ForActivityContext. Since the task places ForActivityContext in the qualifier subpackage, the annotation on the field lives in com.pelvolix.android.apps.commons.injections.qualifier, so the key resolves to nothing or to the wrong provider.

The fix is to correct only that key string, adding the qualifier segment. I keep the leading "@", the trailing "()", and the type suffix exactly as they are, because the linker matches the whole string literally. The other bindings (eventTracker, attributionTracker, navigator) are unqualified, so they stay unchanged. I still need to check that the module providing the activity Context uses the same annotation, and that no other adapter uses the old package for this qualifier. A test should build the graph and assert that the presenter's context is the activity-qualified instance.